The analytics model classes, VerificationStatus among them, mark their JSON field names with an annotation imported from `v9.b_2`. It is unclear what that is, and it is not the serializer's own annotation. The models should declare their wire names with Gson's standard annotation, so that serialization reliably emits the intended keys (aaReason, certificateChain, etc.) and the code is readable and maintainable.

Today VerificationStatus annotates each constructor property with `@b_2("…")`, imported from `v9.b_2`. The string arguments already match the property names, such as aaReason, aaResult, certificateChain, and on through htVerdict. What `b_2` actually is remains unclear. I need to check whether Gson honours it as a field-name annotation. If it does not, the JSON keys only come out right by accident, because they happen to equal the Kotlin property names. That would break as soon as a property is renamed or a name differs in case, as with LogMessage's "NFC" field. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2` with the same string values. Nothing else about the class changes: the nullability, the defaults, @Keep, and certificateChain staying required all stay as they are.

This has to be applied across the whole models package and LogMessage, not only this file. I will keep each use-site target as it is. For example, BacStatus and BuildVersion use `@field:`, so they keep `@field:SerializedName`. Afterwards I should search for any remaining `v9.b_2` imports and confirm that Gson is a dependency. A test should serialize a VerificationStatus with a few fields set and assert the exact JSON keys. It should also round-trip through deserialization to confirm the nested types populate.